Every job test that needs the signed-in user from the server builds its own MockWebServer. Each writes a Dispatcher that matches path prefixes, returns 404 for anything else, starts the server and sets api.base.url. Tests that give the user a saved press also write the raw JSON device list into DeviceSharedPrefs under a hand-typed USER_ID_7_DEVICE_LIST_KEY. This copying is noisy, easy to get subtly wrong, and ties tests to storage details. I want these tests to declare only which paths answer with what, and which press the user owns. Behaviour should stay the same.

Right now the DeviceJobsTest companion object creates a MockWebServer eagerly. In @BeforeClass it installs an anonymous Dispatcher. That Dispatcher answers any path starting with "/users/getloggedinuser" with Ada's user JSON (calteriaId 7) and returns 404 for everything else. It then starts the server and points the api.base.url system property at it. BririTraJobsTest and PresetsJobsTest carry the same block with one more route for "/BririTra/v1/customSettings/5". UserDevicesJobsTest has its own copy for a different user. The mock-press test in DeviceJobsTest also writes a JSON array straight into the "DeviceSharedPrefs" preferences under "USER_ID_7_DEVICE_LIST_KEY". FirmwareFileDownloadTest does the same thing with an extra firmwareVersion field.

The shared test helpers already offer storeUserDevice, which UserDevicesJobsTest uses with a DeviceStored. So I can replace the raw prefs write with storeUserDevice(app, "7", DeviceStored(...)) using the id, name, DeviceType.ATMOSPHERE and serial. That stops the test from depending on the key format and on JSON field names. I still need to check that DeviceType is imported in this file. For the server I plan a serveApi helper that takes a map from path prefix to body, keeps the prefix match and the 404 fallback, starts the server, sets api.base.url and returns the MockWebServer. Because the server now comes from that call, the companion holds a lateinit var server. The existing @AfterClass keeps calling shutdown on it.

An alternative that some of the code already points toward is a JUnit rule. I use a SignedInUserApi rule in UserDevicesJobsTest, whose test only needs the user. The other classes keep their class-level @BeforeClass/@AfterClass lifecycle and just pass a map. That way their per-class server setup stays as it is, and extra routes such as customSettings/5 stay easy to add. One edge case: the old dispatchers used startsWith, so query strings still matched. serveApi has to keep prefix matching, not exact matching. The UserDevicesJobsTest dispatcher also set a Content-Type header. Whether serveApi or the rule should set it too still needs a look.

The tests themselves pin the behaviour down. The test names and comments say home connects the stored mock Atmosphere before any scan, and that the server has an update for the stored press. Each should keep passing once it reads the press through storeUserDevice and gets its answers from serveApi. If the helper drops the api.base.url property or the 404 fallback, these tests would likely fail or start hitting unexpected routes.